Two names in the shared-preferences constants are misspelled. The message-read-date key constant reads "MESSAHE", and the font-size preference property is called "mFantasize", which says nothing about font size. Both should be correctly spelled and self-describing so the settings code is easier to read and search.

The constant MESSAHE_READ_DATE holds the key "messageReadDate" and backs the messageReadDate property through SpUtil. The font-size setting is stored under FONT_SIZE with a default of "1", but its property is named mFantasize, an unclear name that doesn't match the "字体大小" comment above it. I'll rename them to MESSAGE_READ_DATE and mFontSize. Only the Kotlin identifiers change; the stored key strings stay the same. The key string "messageReadDate" and the FONT_SIZE key are untouched, so values users have already saved keep loading after an upgrade.

Since no other code files change with this, I still need to check that nothing else refers to MESSAHE_READ_DATE or mFantasize, or those references will stop compiling. Adding deprecated aliases for the old names is an option, but it's probably not worth it for top-level names inside one app. A test should confirm that mFontSize reads the value stored under FONT_SIZE, returns "1" when nothing is stored, and that messageReadDate still reads the same stored entry as before.